When deleting a family member from my info, the app sometimes sends the delete request before it knows which member is the current user, so it goes out with an empty member id. It should stop instead and tell the user to wait and try again.

deleteMember reads the user's JRID, calls loadMemberList(0) to refresh memberList, then loops over every entry of memberList except the last to find the current member's id for xyJrId. The loop uses whatever memberList holds at that moment, and the refresh is probably not finished yet. When no match is found, xyJrId stays "" and the CtUrlDataLoader request is still built and sent with an empty id. I could move the lookup and the request into a callback that runs after the refresh completes. That would change how loadMemberList reports back to its callers, which is more than this case needs.

The simpler fix is a guard after the loop. If xyJrId is still empty, I show the toast "正在获取成员信息，请稍后重试" and return. By the time the user retries, the refresh has landed. I'll also update the comment so it explains this retry.

A test should pin down that a delete attempted before the member list arrives sends no request and shows that toast, and that a retry after the list has loaded deletes the member.